Toast messages are shown through a utility class that has collected many overlapping method names over time: show, showToast, showText, showResource, showSuccess, showResult. Each screen picks whichever it finds first. The sign-in screen, for instance, uses one name for literal strings and another for string resources, while other screens use different names for the same job. This makes it hard to tell which helper gives which look, and it invites inconsistent toasts. I want every caller in the app, starting with the sign-in screen, moved to the one consistent toast API so that message text and behaviour stay the same.

The sign-in activity reports almost every outcome through a toast. In the login result handler, error codes 30003, 30004, 30014, 30023 and the default branch each call ToastUtils.showText with a fixed Chinese message. Most of them also turn the username or password container red and sometimes fill an error TextView. The same applies to input validation ("密码不能为空!", "验证码不能为空!", the phone/email format checks), the third-party authorization callbacks (cancel, error, WeChat OAuth failure) and the success path ("登录成功!"). Two places pass a string resource ID instead: loginFailure, with tip_login_error_for_network, and the no-network check before login, with tip_no_internet. Both go through ToastUtils.showResource.

The problem is not in this screen's logic but in the helper's surface. Other screens reach for ToastUtils.show, showToast, showSuccess and showResult, and ResourceUtils has a similarly loose getColor. The names say nothing about which kind of toast appears or whether the argument is text or an ID. I am renaming the call sites to the unified API. Plain text messages go to showCustomToast, the sign-in screen's resource IDs to showToastById, success and reward variants to showSuccessToast and showRewardToast, and the color lookup to getColorById. The whole app then speaks one vocabulary.

I could leave the old names as thin aliases and only touch new code, but that keeps the ambiguity alive. I could also change the helper's internals and keep the call sites, but then the misleading names stay. Updating every caller directly is more churn, but it is mechanical, and the compiler catches anything I miss once the old methods go away.

For this file I deliberately route the two resource-ID calls to showToastById and do not pass an int to showCustomToast. In ModifyNameActivity a resource ID does go to showCustomToast, which suggests an int overload probably exists there. I still need to look at the utility class to confirm that. Either way, an explicit ById call here avoids any doubt about whether an int is being treated as text. I also need to check that showCustomToast accepts the Context types used across callers. This activity passes its context field, fragments pass getActivity(), and models pass the application instance. Where a callback may fire after the activity is gone, a null from getActivity() is worth keeping in mind.

Only the toast calls change. The branch structure, the error codes, the red backgrounds, the error TextView text, clearUser calls, hideWaitDialog ordering and finishWithResult all stay where they are. The message strings are copied exactly, including the mix of full-width and ASCII punctuation. Beyond this activity, ModifyNameActivity, ShareCircleDynamicActivity, VipAskFragment, AccumulatePointAdapter, the smart-learning activities, RegisterSuccess and NewCommentReplyModel need the same treatment, plus any other callers the build flags.

A test should pin down that each login error code still produces its exact message and still highlights the same field. The empty password and verification-code checks must still return false and request focus. The network-failure and no-network paths must show the text of their string resources rather than a number. Beyond that, a clean build with the old helper names gone is the real guard that no caller was left behind. I also want to confirm visually that the custom toast renders the same message on the sign-in screen as before.